The note-editing screen and its listeners are hard to read and maintain. Collections of note text are handled as raw types, so the code keeps casting items back to String. Local and field names such as parts2, listList and fontStyle do not say what they hold. Nearby listeners pass bare numbers where named resource, gravity and flag constants exist. I want this code to read clearly, with typed collections, meaningful names and named constants. Behaviour must not change at all: drafts and saved notes must be written and read back in exactly the same format.

Today AddSimpleNote builds and restores its drafts by joining strings with fixed separators. A checklist draft is the title, then "!@#,!@#,", then every item followed by "!@#,l!@#,l". It is stored under "oldList", and plain drafts are stored under "oldText". On restore it splits on the same separators into an array called parts2. To loop over noteItems it casts to Iterable<String>, and when it rewrites every note under its index key it casts each MainActivity.notesList.get(i) to String. Both casts suggest the collections are, or were, declared without an element type.

The root cause is weak typing, not a logic fault. Once noteItems and MainActivity.notesList carry String as their element type, the casts are just noise and can go. Before I drop them I need to confirm both declarations really are generic. The cast on notesList depends on a declaration in MainActivity, which changes alongside this file. The field named fontStyle is not clear about its purpose, and ShowSingleNote has a similarly vague activityResult. I plan to rename both to duplicateCount. Because these fields are public and the listeners reach into the activities directly, I still need to search the whole project for every reference before renaming.

I prefer plain renames and cast removal over restructuring the serialization, for example moving it into a shared helper. The split semantics are easy to break. Each item carries a trailing separator, and String.split drops trailing empty strings, so the last separator produces no blank item. The comments already document this behaviour, and I want it untouched. So the separator literals, the preference keys, the parts.length > 1 check and the order of fields all stay as they are. Only names change: parts2 becomes parts, listList becomes listText, and the builder in ShowSingleNote gets a descriptive name instead of "append". categoryList stays a raw ArrayList in this file for now and still needs a look.

The companion files get the same cleanup. AddNoteClickListener and DialogConfirmListener swap numeric literals for R.string entries, Gravity.CENTER, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. They also give constructor and callback parameters real names, and the named constants mean adding the matching imports. Each literal must map to the identical value, or a toast or navigation would quietly change. I also need to confirm that the unused AppState import really is unused before removing it.

A test should pin down the round trip. Saving a checklist draft with items "a" and "b" should produce "a!@#,l!@#,lb!@#,l!@#,l" after the title separator, and restoring it should give back exactly [a, b]. A text draft should restore its title and body. A stored value with no separator should clear both fields. Rewriting notes should still store each MainActivity.notesList entry under its index as a string key. The build itself checks that no cast was needed anywhere the element types are now declared.